Several string operations, including the one that formats a number for display here, go through helpers with unclear names such as `j_2.x2`. That makes the code hard to read and check. They should use the standard Kotlin string functions instead, and behave exactly as they do now.

Right now `toDisplayString` returns `getNumberStr()` unchanged when `getDecimalPlaces()` is 0. Otherwise it passes the string and the decimal place count to `j_2.x2`. The name tells a reader nothing. From the call site it probably trims that many characters from the end, which is what `StringsKt.dropLast` does. I still need to confirm `x2` really does that before swapping it. If it trimmed from the front or padded, the display would change. I'm calling the standard function directly rather than renaming the helper, so anyone reading the code sees a well-known contract. The `r6.j_2` import then goes in favour of `kotlin.text.StringsKt`.

On edge cases: `dropLast` returns an empty string when the count is at least the string's length. It throws on a negative count, so I should check that `getDecimalPlaces` can never go negative. The same cleanup applies elsewhere. For example, `HistoryConverter`'s "sc:" prefix check becomes a case-sensitive `startsWith`. Tests should cover three cases: zero decimal places returns the string unchanged, a positive count removes exactly that many trailing characters, and a count equal to the length gives an empty string.